When the Connections page opens after its live connection stream has ended, the list stays stale and no longer updates. Opening the page should restart the stream and mark the view model active while the page shows, then mark it inactive when the page leaves.

Right now `CorePages.connections` only collects `vm.state` and draws the screen. Nothing there tells the `ConnectionViewModel` that the page is visible, so a stream that has ended stays ended. The only refresh for a shown page comes through the SwitchedAction kind 8 path. If the user navigates to Connections after the stream job has stopped, the cards never update. I'll add a `CardContent.disposableEffect` keyed on `vm`. On entry it sets `vm.active = true` and calls `vm.refresh()`, and its dispose callback sets `active` back to false. A disposable effect fits because it gives a matching teardown on leave, which a one-off call inside composition would not. Keying on `vm` means it reruns only if the view model changes. I should check that `refresh()` is cheap, or at least harmless, when the stream is already running.

The test should cancel `connectionViewModel.streamJob` after traffic appears but before clicking "Connections". Then the connection card, with its "Close" icon, its own byte counts and the IPCIDR rule text, must still show up. That proves opening the page reopens a stream that has ended.